The live-literal holder objects in the app, such as the one for the plan-upgrade directions, do not build cleanly against the current Compose runtime. They call Compose's internal live-literal API without opting in to it. They also put @JvmField on private vars, which the compiler probably objects to. Every affected file, in the dispatcher, util, model, base and main packages, should compile without opt-in errors or annotation complaints. The generated defaults, keys and behaviour must stay exactly as they are. A clean build matters so that real warnings are not buried under this noise.

Each of these files declares an internal object, here `LiveLiterals$PlanUpgradeStartFragmentDirectionsKt`, that holds one private var per literal. Examples are the captureBackButton default of true, the clearCache default of false, the requestCode default of -1, the remoteProductId default of 0L, and the tempStatus default of the text "null". Each var sits next to a nullable State cache and a getter tagged with @LiveLiteralInfo, which carries a key and an offset. The getter reads through liveLiteral from androidx.compose.runtime.internal. Every backing var is currently annotated @JvmField.

There are two problems here. First, liveLiteral and the related live-literal machinery belong to Compose's internal API, which is gated behind InternalComposeApi. Code that touches it has to opt in, or the compiler reports an opt-in requirement. Second, @JvmField on a private property buys nothing. A private property in an object already compiles to a plain field with no generated accessors. The compiler probably reports the annotation as inapplicable or redundant in this position, and I still need to confirm which of those it does with our Kotlin version. Either way, the annotation is noise in every one of these objects.

For the opt-in, I see three places it could go. I could put @OptIn on each getter. I could pass a module-wide -opt-in compiler argument. Or I could add a file-level @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) above the package line. Per-getter annotations would multiply across every member in each object and would be easy to miss on new ones. A module-wide flag would silently allow internal Compose API everywhere in the app, which is far wider than these holder files need. The file-level form keeps the permission scoped to exactly the files that use the internal API, and it is one line per file. For @JvmField, I will drop the annotation rather than suppress a diagnostic about it, because it has no effect on a private var.

The same two edits apply to every live-literal file of this shape. That includes the fragment, view-model and args holders in the dispatcher package, and the holders under util, model, ui.base and ui.main. Some of those files only need the opt-in line. I should grep for any remaining @JvmField on a private var in these objects, and for any remaining file that imports from androidx.compose.runtime.internal without the opt-in, so none is left behind.

Edge cases are mostly about not disturbing behaviour. The initial values must not move. That covers the one non-zero Int default of -1 and the Long defaults that keep their L suffix. It also covers the String default "null", which has to stay a four-letter text and must not become a null reference. The State caches stay null until the first read made with live literals on. The @LiveLiteralInfo keys and offsets must stay byte-for-byte identical, because live literals presumably match values by those keys. Literals that share a value, such as isAddProduct and isTrashEnabled, or the several Int defaults of 0, must keep their separate keys and separate caches.

For testing, the main check is that a full build of the module compiles these files with no opt-in error and no complaint about @JvmField. A small unit test should read a sample of getters with live literals off and assert the defaults: true for captureBackButton and openedFromLogin, false for clearCache, -1 for requestCode, 0L for remoteReviewId, and "null" for tempStatus. That pins down that dropping the annotation changed no values.